When a rejected store is reopened to be fixed and resubmitted, the screen has two weak spots. Text typed into the store name before the saved store has loaded should not survive; the loaded store's details should fill the form. Replacing the door photo should count as an unsaved change, so pressing back asks "门店信息还未保存，是否退出？" before leaving. Without this, a merchant can lose a new photo without any warning.

The fix screen is AddShopActivity, opened with addType 3 and an id. It loads the rejected store, shows its name, district and rejection reason, and offers "重新提交". The existing test starts the screen and waits for the load, so it never checks input made before the answer arrives. It also never presses back after a new photo. I think the unsaved-change check probably looks only at the text fields, or at a flag the picture reply never sets. A photo returned through url_1 then lets back leave quietly. The loaded store may also need to overwrite or reset whatever was typed early, so that early typing does not block the fill or count against the later check.

In the test, I type "西" into et_shop_name through beforeAnswers, before any answer is handled. Then I wait for the name to read "西湖门店", which shows the load wins. After replying with door2.jpg, onBackPressed must leave the activity open and show the dialog with 取消 and 退出. The resubmit must still finish with "提交成功，请等待审核". The activity code still needs a look to confirm where the dirty state is tracked.